Several utility methods carry numbered suffixes that mean nothing, such as getApplication2 and showSoftInput2 in VUtil, and the same pattern appears in DeviceUtil, AppUtil and SearchActivity. Callers cannot tell from these names what the methods do, and the names clutter every call site. The methods should have plain descriptive names. Their behaviour should stay exactly as it is.

In VUtil, getApplication2 returns TinkerApplicationLike.getApplicationLike().getApplication(). It is used internally by shouldUseDarkStatusBar, for the AppUtil.isMi8 check, and by the Wi-Fi check as a fallback when the context passed in is null. showSoftInput2 logs and then shows the keyboard for the given view. The "2" suffix is unclear. Nothing in VUtil seems to need it to tell overloads apart, because I'm not keeping another getApplication or showSoftInput beside them. So I'm renaming the methods to getApplication and showSoftInput and updating the internal calls to match.

The sibling renames follow the same logic. DeviceUtil.getDeviceId3 and AppUtil.getDeviceId2 become getDeviceId, and SearchActivity's static showSoftInput3 becomes showSoftInput. Because these are separate classes, the shared names don't collide. Every caller has to move with them, including VideoDetailActivity, the four cookie builders in HttpClient, and SearchActivity's own call. Other callers still need a project-wide search. SearchActivity's TextChangeListener override also goes from onTextChanged2 to onTextChanged, so the interface declared in SearchInputView has to change too, or the @Override annotation breaks the build. This is a pure rename, so a clean compile plus a quick check that the keyboard still appears in search and comments is enough.